The soft glow in the app's animated background visibly jumps each time its drift animation restarts its loop. It should move smoothly through the restart with no hop, because the jolt looks like a glitch on every screen that uses the background.

In GradientBackground the glow centre moves horizontally with cos(drift) and vertically with sin(drift * 0.7f). When the drift angle wraps back to its start, the cosine returns to its starting value. The vertical term does not: it jumps from sin(1.4π) to sin(0), so the glow hops in height. I could adjust the wrap range so that 0.7 times it is a whole number of turns. Running the sine on the same angle as the cosine is simpler, and both terms then meet their start at the restart. The path becomes a plain ellipse, which is fine for a faint glow. The comment above the draw call needs rewording to describe the new behaviour.

The test is in AppTest. It turns off autoAdvance so the clock is driven by hand, opens Settings, and advances to 23,900 ms, probably just before the loop restarts. It then steps 20 frames and samples the pixel at (1200, 200) each frame. Every colour channel must change by at most 2 between frames, so any hop fails the test and reports the time.